After a manual database refresh, the status screen still shows the empty-database warning next to the new database size. The warning only clears once the screen is rebuilt. It should disappear as soon as the refreshed size shows a non-empty database, so users are not told their database is empty when it is not.

In StatusFragment, onViewCreated already hides textView13 when the stored "dbSize" in the "Main" preferences is above ZERO. setStatsUpdate, which the refresh path calls to put new text into blockedNums and dbSize, never touches that view. So after buttonRefresh finishes, the warning stays visible until the fragment is recreated. The simplest fix is to run the same preference check inside setStatsUpdate and set the view to GONE when the stored size is positive. I don't want to parse the size string that gets passed in, because it is display text. The check should only hide the warning, never show it, to match what onViewCreated does. One thing I still need to confirm is that the refresh job writes "dbSize" before it calls setStatsUpdate.

In the backend refresh test, I'll assert that textView13 is VISIBLE before clicking refresh. After the update completes, next to the existing dbSize and lastUpdate checks, I'll assert that it is GONE. That captures the transition on the same fragment instance without recreating it.